Two commands fail badly on unexpected input. Running `/setmoney` from the console errors instead of replying, and `/pay` with a non-numeric amount such as `/pay Bob x` errors instead of answering the player. Both should give a normal plugin reply rather than an unhandled exception.

In the `setmoney` branch, `args.length == 2` is the only check before `sender` is cast to `Player`. When the console runs `/setmoney Bob 5`, that cast throws. I'll add `sender instanceof Player` to the same condition. A console sender then falls to the branch that already exists for other argument counts. The test expects that branch to send the plain `/setmoney PLAYER AMOUNT` usage line. Putting the guard in the condition reuses the existing reply, so I don't need a separate console-only message.

In `/pay`, the amount is parsed inside a try block that only catches `NullPointerException`. A non-numeric amount probably throws `NumberFormatException` from that parse, and nothing catches it. I'll catch both exceptions together. The player then gets the existing "Player not found!" reply. The wording is not ideal for a bad number, but it keeps the change small. The tests should cover the console `/setmoney Bob 5` usage reply and `Alice /pay Bob x`. For the latter they expect "Player not found!" followed by the `/pay PLAYER AMOUNT` usage line.